When a settings file read as a plain (non-UTF) string table contains a blank line, every entry after that line is lost, and lookups for those keys fall back to their defaults. A blank line should be harmless, with later entries still loading.

In StringTable.readString, the non-UTF path starts with s set to null and presumably builds it up as characters are read. A line with no characters would then come back as null rather than an empty string. The caller probably treats null as the end of the stream, so the table stops loading at the first blank line. The cleanest fix is to start s as "" so that an empty line reads as an empty string. I prefer that to teaching the caller to tell two kinds of null apart. I still need to check how the loop appends to s and how the caller treats an empty line. It should skip it, not parse it as a broken key. The real end of file must still stop the loop, so I need to confirm that path does not depend on s starting as null. The UTF branch returns readUTF directly and is unaffected.

For the test, I'll load a small settings resource through new StringTable(path, false) that has a blank line between two integer entries. It should check that getInt returns the value both before and after the gap, using -1 as the default so a dropped entry shows up.